Two whiteboard bugs need fixing. After clearing the board, the hill manager's derived state still holds the old shapes, so it goes stale. And when a stroke is redone, its draw paths are not moved with the stroke, because the wrong path list gets transformed. Both leave the board inconsistent with what the user sees.

In the clear branch, the code pushes the current items onto undoAndRedoStack, empties mAllList, calls setShapeDel(), and returns true. Nothing tells Constant.GlobalConstant.whiteboard.mHillManager that the list changed, so it keeps working from the shapes that were just cleared. I'll call its reBuild with the now-empty mAllList right after setShapeDel(). That matches how the manager is fed from mAllList, instead of inventing a separate reset path. Still to check: that reBuild handles an empty list cleanly, and that whiteboard is non-null whenever a clear can happen.

In the redo code, redoStroke.mPath is transformed by shape.getCacheMatrix(). The loop that follows runs over redoStroke.getDrawPathList().size() but fetches each element from shape.getDrawPathList(). So it transforms the wrong object's paths and may index beyond shape's list. I'll take the element from redoStroke's list so the bound and the source agree. A test should check that, after redo, each of the stroke's draw paths carries the cache-matrix transform, and that clearing leaves the hill manager with no shapes.